A custom theme colour set through AdPOPcornStyler can break the SDK's dialogs and screens. When the colour has a low alpha byte, for example a fully transparent or partly transparent ARGB value, its hex string comes out short. Color.parseColor then rejects it, so the UI fails. Every custom theme colour should give a valid colour string.

In ConfirmDialog, when a custom theme colour is set, themeColorHex and pressedColorHex are built as "#" plus Integer.toHexString(themeColor). The comment there assumes an opaque colour, which yields eight digits. toHexString drops leading zeros, though. An ARGB int whose alpha byte is below 0x10 gives fewer than eight digits. Alpha 0x00 with RGB 0x123456 gives "#123456", which parseColor silently reads as opaque RGB. Shorter results, such as "#ff" for pure blue with zero alpha, are rejected outright. Formatting with "#%08x" always yields eight zero-padded lowercase hex digits. Negative ints still print as their unsigned bits. I'll also update the comment so it no longer depends on opacity.

The same idiom appears in many classes: the offer wall layouts, AdDetailDialog, RewardPopupDialog, OfferDialog, Dialogs, ApBridgeActivity and others, often for textThemeColor too. I'll change them all the same way. A test should pin the formatted string for 0xff3366cc, 0x00123456 and 0x000000ff.